The SafetyModule serializer in the learning model does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages such as app.util, decoding, serializers and app.training.json. It opens structures through a method named b, and it passes the int element's arguments in a different order from the string elements. Until it compiles against the real library, safety modules cannot be encoded or decoded, so their id, text fields, estimated minutes, cover URL and questions never reach the app. The network response classes share the same problem and should be fixed consistently with it.

The nested serializer in SafetyModule gets Intrinsics from app.util, CompositeDecoder from decoding, and CompositeEncoder from app.training.json. It also imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serializers package. Meanwhile it already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The two halves do not fit together. deserialize calls decoder.b(descriptor) and serialize calls encoder.b(descriptor). Neither exists on the kotlinx Decoder or Encoder, and the real entry point is beginStructure. The int field is written as encodeIntElement(4, value.estimatedMinutes, descriptor), but the real CompositeEncoder takes the descriptor first, then the index, then the value, exactly like encodeStringElement.

The fix is to point these imports at kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to switch both structure calls to beginStructure. encodeIntElement should become (descriptor, 4, estimatedMinutes). I will not add adapter shims that keep the b name or the reordered signature. That would hide a mismatch with the library the rest of the file already relies on. The network response classes are getting the same import and call corrections, so this file should match them. ListSerializer and SerializerSupport still come from the serializers package, and whether those resolve still needs a look. The comment above the int call says the index comes first and the descriptor last, unlike encodeStringElement. That will no longer describe the call and should probably be corrected.

The element indices stay the same: 0 to 3 are strings, 4 is the int, 5 is coverUrl, and 6 holds the questions through memberSerializers[6], with endStructure closing the structure. So the wire shape should not change. The deserialize loop still needs checking against the real CompositeDecoder API, such as decodeElementIndex and decodeIntElement, in the parts not touched here.

A test should round-trip a SafetyModule with a non-empty questions list. It should confirm that estimatedMinutes lands under index 4 as a number, and that every other field survives. Decoding a known JSON payload should also rebuild an equal object.